The content view activity and the screens around it are full of bare numbers whose meaning lives only in comments: page types such as 1, 2 and 22, menu modes 2, 3, 6 and 7, and the list orderings 12345678 and 91011121. Comments even have to say "12345678 is ORDERING_TO_PLACE". This makes the code hard to read and easy to break, because a mistyped number still compiles. I want these places to use named values that say what they mean, with app behaviour left exactly as it is now.

Right now the activity chooses almost everything by comparing numbers. `mContent.getType()` is checked against 1 for content pages, 2 for plain lists and 22 for dynamic lists. This happens in page loading, in the map handlers, in the JavaScript favourite and rating setup, and in the decision to save the last page. `MyMenuHelper` is built with a plain int: 2 or 7 for content pages, depending on `categoryGroup`, and 3 or 6 for other pages, depending on whether `mContentId` is the language's first page. The distance dialog puts 12345678 into the `content_ordering_id` extra, and `loadEventListPage` compares against 12345678, even though `ORDERING_TO_PLACE` is already declared with that value. The device-location check in the list distance code compares against 9999 and 91011121.

The comments try to make up for this. The block above the menu setup lists what each number means, and the intent extra has a comment saying the literal is really `ORDERING_TO_PLACE`. That is the weak point. The meaning sits in prose, the compiler cannot check it, and `new MyMenuHelper(this, 4, ...)` would be accepted without complaint.

I'll put names on each group where it belongs. The page type constants (`TYPE_CONTENT`, `TYPE_LIST`, `TYPE_DYNAMIC_LIST`) go on `PageFactory`, since that is where page kinds already belong. The ordering ids stay on this activity next to `ORDERING_TO_PLACE`, with `ORDERING_TO_POSITION` added beside it, because `SearchPageActivity` sends that value. For menu modes I'll use a `MyMenuHelper.MenuType` enum (`CONTENTPAGE_CATEGORY`, `CONTENTPAGE_SIMPLE`, `MAINPAGE`, `BACK`, `MAP`) rather than int constants. Int constants would still let any stray number through, while an enum makes the constructor accept only real modes. The comments then describe the rule in names, not numbers.

This does not stay inside one file. Changing the `MyMenuHelper` constructor means every caller has to move over: the leaflet map activity (three uses of `BACK` and one of `MAP`), the about screen and settings. `MyMenuHelper`'s own type checks for its map item should use the `PageFactory` constants too. While I'm touching those files, the other bare values they contain get named as well: the settings request code 1001, the receiver action string "receiver", the `@ANDROID_PACKAGE_PATH@/www/res` placeholder and the `search_word` extra key. Each of these needs a single definition that both sides use. I still need to check that no other callers pass raw menu ints.

Some numbers stay as they are. Types 10, 11 and 24 and ordering 9999 keep their literals for now. I am only naming values that already have a clear, shared meaning here, and I would rather not guess names for the rest in this pass. The new constants must hold exactly the old values: 1, 2, 22, 12345678 and 91011121. The ordering ids travel through intent extras, and the page types are compared against stored content types, so any drift would quietly change which page loads or how a list is sorted. Each enum value has to reproduce the menu that its old int produced inside `MyMenuHelper`.

A test should pin the constant values to the old literals, and check that each `MenuType` builds the same menu items as the old number did. It should also check an end-to-end case: the distance dialog's intent carries 12345678 and makes `loadEventListPage` take the city-distance branch. A second case is that a search by position sends 91011121 and gets distances measured from `MyMyLocation`. Finally, dynamic lists with no rows must still show the closing dialog, and favourite lists must still skip it.